The analytics helper that wraps the Mixpanel client calls it through unclear names: a type `i_2` and one-letter methods such as `p`, `G`, `v`, `r().e`, `r().d` and `o`. Nobody can tell from reading it what is tracked, identified or set, and it does not match the Mixpanel SDK's documented API. I want this helper to use the SDK's readable, public names. Event tracking, user identification, profile updates and the distinct-id lookup must behave exactly as they do today.

Today `MixpanelUtils` builds its client with `i_2.p(context, mixpanel_app_id)`. `trackEvent` sends events through `mixpanel.G(eventName, eventProperties.first)`. `updateUserProfile` calls `v(id)` and `r().e(id)`, but only when there is an auth token and `AppConfig.getUserId` returns an id. `registerSuperProperties` calls `syncPushToken()` and then `r().d(jsonObject)`, and `getMixpanelId` returns `o()`. From how each is used, they map to `MixpanelAPI.getInstance`, `track`, `identify`, `getPeople().identify`, `getPeople().set` and `getDistinctId`. The startup code, the push service and `MainActivity` need the same kind of rewrite for Datadog and MoEngage, so I am doing all of them together.

I am importing `com.mixpanel.android.mpmetrics.MixpanelAPI as i_2` rather than renaming the type everywhere. That keeps the field's declared type and any other references in the file untouched, so the edit stays small and each call can be checked one for one. A later cleanup can drop the alias. I keep the call order as it is. `syncPushToken` still runs before the people properties are set. In `trackEvent`, Mixpanel still receives the same first element of the prebuilt properties before Firebase and `EventTracker`. With no token or no user id, identification still does nothing.

Despite its name, `registerSuperProperties` sets people properties and does not register super properties. I am keeping that behaviour unchanged. A test should check four things with a mocked `MixpanelAPI`. `track` receives the event name and the JSON properties. Both `identify` calls get the same id, and only when a token is present. `getPeople().set` receives the passed object after the push-token sync. `getMixpanelId` returns `getDistinctId()`.